In RequestLogEntriesCommand, each log statement first copies this.logger into a throwaway local (logger, logger2, logger3) and then logs through that local. The copies add nothing, make the methods harder to read, and the numbered names look like mistakes to anyone reviewing the class. I want these statements to log directly through the field. Log levels, guards and message text must stay exactly as they are, and nothing else in the command's behaviour should change. This is a readability cleanup only.

Right now, buildRequestWithChallenge, the response handler and onSocketError all log the same way. Inside an isInfoEnabled or isDebugEnabled guard (or with no guard, in onSocketError) the code declares a local Logger set to this.logger and calls info, debug or error on it. The handler has three logging branches, one each for ConfigCommand2, AbstractNamedEntry and StatusCommand, and their locals are named logger, logger2 and logger3 even though names in separate blocks could not clash. It's unclear why they were written this way. Whatever the reason, the locals never hold anything other than the field and are used only once, so they are pure noise.

The fix is to call this.logger.info, this.logger.debug and this.logger.error directly and drop the locals. I keep the explicit this. prefix rather than a bare logger. That matches the guard conditions next to each call, and it keeps the call from reading like a reference to one of the old locals. I leave the guards alone, even though string concatenation inside them is cheap. They are existing behaviour, and removing them is outside this cleanup. Message strings and return codes (27, 29) stay the same.

Once the locals are gone, the Logger import may no longer be used in this file. The logger field is probably declared in BaseBleOperation, which still needs a look. If the import is now unused, it should go too, or the build may warn. No other file depends on these locals. A test, if one is wanted, would use a mock logger to check that each branch still logs at the same level with the same message, and that onSocketError still sets the count back to config.getEntryCount().